The job 32 form test stops once the second block appears. It only checks that the app's page count reaches 3. It never types a comment, never submits, and never confirms the answers reach the server. A form whose responses are silently lost would still pass. The test should prove that the typed comment is submitted and stored, and that the terminal block appears only after that.

Today formReachesTerminalBlock signs in, taps "Well", taps "Next", and then waits for "Anything to add?" and "Done" to appear together. After that it waits for getPagesList().size() to equal 3. The page count is an internal detail. It says nothing about whether the responses were submitted. It also treats the comment block and the terminal block as one screen, so the free-text answer is never exercised. I'd rather drive the flow the way a user does. I wait for the comment prompt, type "Headache since Friday", and tap "Next". Then I wait for "Thank you, your answers were sent." together with "Done".

The on-screen text alone could be shown optimistically, so I also check the server. I call otherDevice as alice@campus.test and GET form_response/. The result should contain the typed comment, which proves the free-text answer reached the server. That replaces the page-count check entirely. I'll update the Javadoc to match. The expired-form test is left alone.